The `showBanner` field and constructor parameter of `ConditionalContentRenderer` are typed as `va4`, a type whose meaning is unclear. Readers cannot tell that the field holds mutable Compose state controlling whether the banner row appears. It should use the standard Compose state type so that callers can pass ordinary mutable state and the code reads clearly.

`ConditionalContentRenderer` adds rows in a fixed order: an optional banner, an optional debug error row, then the items. It takes a `showBanner` flag typed as `va4`. The file already imports Compose's `State`, and `showBanner` is the value that decides whether the banner is added. Its shape fits `MutableState`, so I will retype both the public field and the constructor parameter to `androidx.compose.runtime.MutableState` and add that import. I am choosing the mutable interface rather than the read-only `State` because it matches what the field holds and leaves room for the banner to be dismissed.

Anywhere `va4` is read or written in the body, it has to go through the state's value accessor. That still needs a look, along with every caller that builds this renderer. Other files in the same effort are moving off unclear names, for example `ItemRepository2` switching to `child` and `root`, so callers probably change with it. A test should check that the banner row is added only when the state's value is true, and that the rows keep their fixed order.